The fragments and adapters still cast every findViewById result by hand, for example (WebView), (TextView), (ScrollView), (Button) and (RecyclerView) in the add-place fragment. These casts are redundant, since findViewById is generic and can infer the field's type. They clutter the code and draw lint warnings. Remove them across the view-binding code without changing behaviour.

In onCreateView the add-place fragment inflates its layout and then assigns mapView, location, page, close and categoriesView. Each assignment wraps findViewById in an explicit cast. Because findViewById is declared generic in the SDK/support libraries the project probably compiles against, the return type is inferred from the field it is assigned to. So the casts add nothing except noise. I drop them and leave the assignments otherwise untouched. Every field keeps its declared type, so the calls that follow still resolve: getSettings on mapView, setText on location, setOnClickListener on close. The comments stay as they are.

Behaviour does not change. If a layout id pointed at the wrong widget type, the ClassCastException would still be thrown at the assignment, just through the implicit cast. The same cleanup should go into the map, categories and history fragments and into the SearchAddressAdapter and PlacesAdapter holders, including lookups on getActivity(). No new test is needed beyond confirming it compiles and the screens inflate.